SplashActivity never gets its members injected. The other activities, login and main, are injected through their bases, but the splash base has no injection step. Any field it relies on stays unset. SplashActivity should receive injection on creation the same way the other activities do.

Today ComponentBaseActivity only creates the ActivityComponentManager lazily and supplies the view-model factory. It never injects SplashActivity, so its injected fields stay null. BaseActivity2 is the abstract type that joins the activity component interface with every activity injector and entry point, such as LoginActivityEntryPoint and MainActivityEntryPoint. The splash base needs to cast generatedComponent() to an interface with an inject(SplashActivity) method. That cast only succeeds if the component type implements that interface, so I add a SplashActivityEntryPoint interface and list it on BaseActivity2 alongside the others.

Following the same pattern as the login and main bases is simpler than inventing a separate path. The base registers an onContextAvailable listener that calls inject(). An injected flag guards against injecting twice. The cast to SplashActivity means only SplashActivity should extend this base, which probably still needs a look. A test should check that SplashActivity's dependencies are non-null after onCreate and that inject runs once.